Loop variables and parameters across several classes carry meaningless names such as `str`, `j`, `th` or `context2`. In BuildFileInfoListTask, the string pulled from `paths` is called `str` even though it is a file path. That makes the id lookup and bundle code harder to read and review. Give these variables descriptive names without changing behavior.

In BuildFileInfoListTask the loop takes each entry from `this.paths` into a local named `str`. It then uses that value four ways. It is passed to `MediaQuery.queryVideoInfoByPath`, and when no media item comes back it is fed to `MediaQuery.hashToLong`. Inside the vault it goes to `VaultFileDao.getByPath`. It is also stored under the "path" key of the extras bundle. Every one of these uses treats it as a file path, so `path` is the honest name. I check that no other local in the method is already called `path`, so the rename doesn't shadow or collide with anything.

This is a pure rename. The id choice is untouched: media store `dateModified`, the path hash as fallback, and the vault row id inside the vault. The bundle keys and the `MediaItemData` construction stay exactly as they are. I apply the same kind of rename in the sibling classes for consistency. Since behavior doesn't change, there is nothing new to pin down. Existing tests, if any cover this task, should still pass, and a compile plus a check that each renamed reference resolves is the real verification.